Every time one of the team, funding, event, tube or social feed fragments loads a list, category or subcategory, it builds a brand-new Volley request queue. Each of those queues starts its own network and cache threads, which keep running after the request finishes. Over a session this wastes memory and threads. The app should reuse one request queue for the whole application.

In TeamExploreFragment, three places build their own queue. The group list fetch calls Volley.newRequestQueue(contexT.getApplicationContext()). The category loader and the subcategory request both call Volley.newRequestQueue(contexT). Each queue is used once: the request is added, the URL is dropped from the cache, and for the group list setShouldCache(false) is called. Nothing ever stops the queue, so every call leaves a queue and its threads behind. The category and subcategory calls also pass the fragment's context rather than the application context. A queue built that way probably keeps the hosting activity alive. The same pattern shows up in TeamInvitedFragment, ClassAdminFragment, SocialFeedsFragment, the funding and event fragments, TubeFragmentNew and probably more.

The fix is for every call site to get the queue from MyApplication.getInstance().getmRequestQueue(). I would rather do that than keep a queue field in each fragment, because the waste crosses fragments and one app-wide queue ends it. With the calls moved over, the Volley import goes away here and in the other fragments except TeamInvitedFragment. I still need to check that the getter creates the queue lazily with the application context, and that the MyApplication instance is set before any fragment runs. The cache removals and setShouldCache(false) stay as they are, so requests still go to the network. A test should check that repeated loads return the same queue instance and still deliver fresh responses.